The community menu bottom sheet does not build against the libraries this project ships with. Parts of the class already follow the project's naming for fragment and list lifecycle methods, such as C1 and d1 for view setup and creation, y and w for view holders, and o0 for resources. Other parts still call the standard framework and Kotlin runtime names, which the project's dependencies do not provide under those names. The sheet should compile and behave exactly as it does now: open from its factory, list the rows, run the tapped action, then dismiss.

The fragment is half-converted. Its creation hook is d1, its view setup is C1, and its adapter binds through j, y and w. It reads resources through o0(). But the view inflation method is still declared as onCreateView with @Override, and the null checks go through kotlin.jvm.internal.Intrinsics using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The context, activity, string and arguments accessors still use getContext, getActivity, getString, getArguments and setArguments. The adapter and holder calls setHasStableIds, getItemId, getAdapterPosition and dismiss also keep their long names. Because d1 already calls into the superclass under a short name, the long names are probably what the base classes here don't declare. The @Override on onCreateView then can't resolve, and the file fails to build.

The fix is to use the names this codebase's runtime actually exposes, not to restore the long ones everywhere. The sibling sheets (item count, price option, order option) are moving the same way. They use h1 for inflation, H() for arguments, m2 for setting arguments, and d1 for creation, so I follow that mapping. Inflation becomes h1, arguments come from H() and are set with m2, context is J(), activity is A(), string lookup is x0, and dismiss is G2. On the list side, setHasStableIds becomes F, the holder's item id is m(), and the adapter position is k(). The null-check helpers move to the hm package as Intrinsics.h, g, e and v, with DefaultConstructorMarker from the same package. The siblings import hm.t_2 and hm.k_2 instead. I still need to check that the hm.Intrinsics and hm.DefaultConstructorMarker names resolve here rather than assume the two spellings are interchangeable. The meaning of each short name is unclear on its face, so I'm matching them by call site and argument shape.

I'm not changing any behaviour. C1 still fails fast through Intrinsics.e if titles or icons is null, which happens when the fragment wasn't built through newInstance. The "binding" uninitialized-property guards stay, even though the one right after assignment in h1 can't fire. Dispatch stays keyed on the title resource id returned by j(position) and read back through m(), so reordering rows doesn't change what each row does. This only holds if titles are unique, since stable ids are switched on. The dial entry still needs an activity, now from A(), and I'll update its comment to match. WhatsApp still reuses the M9 number string with the default mask of 4.

I also checked that the inflation method keeps its @Override. If h1 isn't the superclass hook, the annotation will fail to build, which is better than a silently unused method that leaves the sheet with no view.

The other sheets in this group need the same treatment, and some already extend b_2 as their superclass. This file still extends BottomSheetDialogFragment by that import. Whether it should move too, I'll check against the siblings and the build rather than change it blindly. Callers of newInstance are unaffected because the factory's name and signature stay.

For tests, I want to pin down the following. A sheet made by newInstance with matching titles and icons renders one row per entry, with the right label and icon. Tapping a label calls the action tied to that title id, then dismisses. Tapping elsewhere on the row does nothing, since only the label has a click listener. A fragment created without arguments still throws in C1 rather than showing an empty list.